When a bookmark is edited and saved in the edit-bookmark dialog, other screens that list bookmarks go on showing the old title or category until they reload. Saving an edit should tell those screens right away so they refresh and stay consistent.

In EditBookmarkDialog, the save path calls BrowserHelper.updateBookmark with the content resolver, url, title, "Favorite" and the chosen category, then dismisses the dialog. Nothing tells the rest of the app that the stored bookmark changed, so any list that cached bookmarks before the dialog opened keeps stale data. The fix is to post a notification through NotificationCenter right after the update succeeds. I use the name "change_bookmark_noti" with "bookmark" as the payload, which probably matches what existing bookmark views already observe; I still need to check the observers and match the name exactly.

I could have the dialog take a callback from its caller, but that ties it to one screen, while a broadcast reaches every listener. The post sits inside the same branch as the update, so it only fires when an update actually runs. A test should assert that saving an edit posts exactly this notification once, and that a dialog closed by another path posts nothing.